When a loan event is registered through registrarEventosPrestamo without an optional key such as codPantalla, the documented default (a single space) does not make it into the stored row. The missing key should get its default and the event should be recorded normally.

FSRegistrarEventosPrestamo already has a block of UtileriaDeParametros.validarParametro calls that give each optional key a default: a space for codPantalla, codCajero and the other strings, 0 for integers, and BigDecimal.ZERO for the rates. That block runs only after the senReversa check. By then cuentaPrestamo, fechaSistema, horaSistema and the other values have already been read out of datos with obtenerString and obtenerInteger. So a missing key is read before its default is put in. It probably comes back null or fails, and the default is applied too late to matter.

The fix I prefer is to move that whole validation block to the top of the try, before the first read. The defaults then land in datos while they can still be used. I would rather not repeat the fallbacks at each obtener call, because the defaults already live in one place and only the order is wrong. The senReversa check stays where it is. My test removes codPantalla from an event, calls registrarEventosPrestamo, and checks that DCO_ISPEC in LINC.SFBDB_PPMTP holds a single space.